The adapters in the music app still name their backing list after movies: `moviesList` in the artist and album adapters, `moviesSongList` in the all-songs adapter, and `movie` as a local in the different-all-songs adapter. The names look carried over from a template. They make each class harder to read, because a reader has to work out that the "movies" are really artists, albums or songs. The names should say what each adapter actually holds. Behaviour must stay exactly the same: the same section indexing, the same binding and the same item counts.

In ArtistAdapter the private field `moviesList` holds the SongData entries the adapter shows. The constructor parameter of the same name sets it, keeping the caller's list by reference. The field feeds getSections, which builds letter sections from the first character of each album name, but only when the list has more than 10 entries. It also feeds onBindViewHolder and getItemCount. Nothing about movies applies here. The name is only misleading, and that is the whole problem.

I'll rename the field and the constructor parameter together to `artistList`, so that `this.artistList = artistList` still reads naturally. I'm choosing a name per adapter rather than one generic name such as `list` or `items`, because each adapter shows a different kind of entry. The sibling adapters get matching names: `albumList` in AlbumAdapter and `songsList` in AllSongAdapter. In DifferentAllSongAdapter the constructor parameters become `songList` and `myInterface`, and the local `movie` in onBindViewHolder becomes `song`. One oddity stays: ArtistAdapter still keys its sections on getAlbum() and looks songs up in FragmentArtist.stringArrayListHashMap by album. I'm leaving that alone, since this is a rename only and must not change behaviour.

The field is private, and the constructor signature keeps its types and order. Callers that construct the adapter positionally should therefore be unaffected. I should still search the project for any reflective or string-based use of the old names, and for any comment that mentions them. The section logic has to come through untouched, since it depends on the exact bound: more than 10 entries. It also depends on skipping entries whose album is empty or null, and on leaving mSectionPositions unchanged when the list is short.

Behaviour is unchanged, so the tests are regression checks rather than new features. getItemCount should match the list passed in. Binding at a position should use that entry. getSections should return the same letters and positions as before, both for a list of 11 or more entries and for a list of exactly 10. Finally, a change made to the caller's list and followed by a notify call should still show up in the adapter. Compiling the whole module confirms that every use of the old identifiers is updated.